The focus traversal handler for the fields main view, like several other view and interaction classes, is full of explicit casts that do nothing. It casts the result of findAncestorOfType to GraphSpecification, and it casts lookups from the features table's real-name map to String, even though those calls already return the right types. The casts add noise, hide the real types, and may raise redundant-cast warnings. I want these casts gone so the code reads cleanly and relies on the typed APIs, with no change in behavior for focus or hyperlink handling.

In FieldsMainFocusHandler the shape-bounds logic passes (GraphSpecification)info.getSpecification().findAncestorOfType(GraphSpecification.class) into ActionHelper.getGraphIndex. The forward and backward traversal branches each build a caseName with (String)featuresTableView.getRealNameMap().get(focusIndex * fieldsColumnSize + 1). That caseName then feeds Hyperlink objects for FieldsMainView and FieldsMainFeaturesTableView. The same real-name lookup repeats in four places, and every copy carries the cast.

The casts are left over from untyped signatures. findAncestorOfType now seems to be generic in the class argument, since the related classes also drop casts on it and on findDescendantsOfType. getRealNameMap probably returns a map with String values, since ClickOnElementInteraction assigns its get result to fieldName with no cast. So each cast just restates the static type and gives nothing beyond a warning. I'm removing them rather than adding @SuppressWarnings or a typed helper for the repeated lookup. Suppression would keep the noise. A helper would change structure, and this cleanup should stay purely mechanical.

On edge cases: removing a cast only matters if the declared return type is still raw or Object. Then the code would stop compiling rather than misbehave, so the compiler is the check. I still need to confirm the exact signature of getRealNameMap and that ActionHelper.getGraphIndex takes a GraphSpecification. If getGraphIndex were overloaded, taking out the cast could change which overload is chosen, so that needs a look. Null results are unaffected, since a null passes through a reference cast either way. The key arithmetic, focusIndex * fieldsColumnSize + 1, and the Hyperlink graph indices stay exactly as they are.

The same cleanup runs through ClusterNameSelectionHandler, ClickOnElementInteraction, NparHypothesisTestView, OneSampleWilcoxonSignedRanksTestView, HypothesisTestSummaryView and likely more files. Those should be kept consistent in one pass. No new tests are needed for behavior. The useful check is that the project compiles without the casts and that existing focus-traversal tests still pass. Those tests should cover forward and backward traversal setting the FieldsMainView and FieldsMainFeaturesTableView links to the real name at key focusIndex * fieldsColumnSize + 1 with graph index 1.